Every item class in the blood mod exposes its registered item through a static field called `block`, even though these are items, not blocks. Recipes, the creative tab icon and tests read the misleading name. The field should carry a name that says it holds an item.

Each item element, such as SweetBerriesDonutItem, ItemBloodore, ItemBldfrieolmus, ItemBloodfireore, ItemEsyalaricngrk, ItemIstilmamisbloodore and ItemBloodkazma, declares an ObjectHolder-annotated `public static final Item block = null` that gets filled with the registered item. That name is misleading next to real block elements. The fix is a plain rename to `item` in every class. The ObjectHolder key strings stay as they are, so the injected object does not change. Adding a second field or an accessor would only leave both names around.

Because the field is public and static, every reader has to change too. That covers the two smelting recipes, the TabA icon, the registerModels call in ItemBloodkazma, and the tests. While I am there, I'll fix the recipe comments that say "block", and the comments that call the constructor value an identifier when it is a sort order. The tests should still confirm three things. First, `SweetBerriesDonutItem.item` is the same instance the registry returns for `blood:sweet_berries_donut`. Second, its food values and EAT use action hold. Third, smelting and the tab icon resolve to the renamed fields. Other references to `.block` on these classes probably exist elsewhere and still need a search.